Sellers want to rearrange the products in their affiliate shop by dragging them while in selection mode, with the new order kept when they leave that mode. Today the list cannot be dragged, and the move handling doesn't work on the list the screen shows. Products that are selected must stay selected after being moved.

Right now the move callback removes and re-inserts the product in `viewModel.allProducts`. It then treats `selectedProducts` as a set of indices: it removes `fromPosition.index` and, if that succeeds, adds `toPosition.index`. The screen, though, decides whether a row is selected with `product in viewModel.selectedProducts`, so the selection holds products, not positions. Index bookkeeping against that is probably wrong. Even if it worked, it would only fix the moved item and not the ones that shift between the two positions. Because the selection is keyed by product, a move doesn't need to touch it at all. So I drop that logic and only remove and insert in `shopProducts`, which is the list the screen will render and reorder.

Other things have to change with it. The view model must refill `shopProducts` from the fetched items on every load. The screen's rows must come from `shopProducts`, keyed by product id. The header row must be hidden while selecting, because otherwise drag positions would be off by one from the list indices. Leaving selection mode has to persist the order. A test should check that moving index 1 to 3 in [a,b,c,d,e] gives [a,c,d,b,e] with the same size. It should also check that a selected product is still selected after it moves, and that a refetch resets `shopProducts`.